The signature save path in the signature module launches its background work through helpers with unclear short names such as `e.b`, `E_2.a` and `S_2.c`. Nobody can tell which scope, dispatcher or start mode is used. The launch should read as standard Kotlin coroutine calls, so the threading is plain to maintainers.

Today `saveSignature` calls `e.b(E_2.a(S_2.c), null, null, new SignatureSaveCoroutine(...), 3)`. This builds a scope from something and launches `SignatureSaveCoroutine`, which does the bitmap decode, the file save, the list update and the callback. The two nulls and the trailing 3 probably ask for default context and start values through a mask, but nothing in the call says so. I will write it as `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That way the IO dispatcher, the empty extra context and the default start are all visible, and there are no null placeholders or a mask to decode.

For `launch` to accept it, `SignatureSaveCoroutine` has to become a real `SuspendLambda` implementing `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, with `Unit.INSTANCE` and `ResultKt.throwOnFailure` in its body. That class changes alongside this one. A test should check that a save still writes the file, updates the list and fires the callback off the main thread. It should also confirm the file naming from the customer id and count is unchanged.